The server address is hard-coded in many places, and the places disagree: API calls, bill and certificate downloads, payment and rules pages, and the app-update link each name their own host. The certificate pin is keyed on a full URL rather than a hostname. Pointing the app at another gateway, including a plain-HTTP test server, means editing every file. I want one configured gateway that every network path follows.

Today RetrofitClient builds a CertificatePinner entry from a full URL string, with scheme, port and path. OkHttp expects a hostname pattern there, so that entry is probably rejected or never matches any host. The OkHttpClient also allows only MODERN_TLS, so a gateway served over plain HTTP cannot connect at all. Elsewhere the base URL in AppModule, the download URLs in the salary, ruling and certificate screens, the payment and rules pages, and the update dialog each hard-code their own host. I plan to read the gateway from one shared method on Constant. The pinner takes HttpUrl.get(...).host() of that value, so the pattern stays a bare hostname even when the configured value has a port. The connection specs become MODERN_TLS plus CLEARTEXT.

The callers append paths that start with "/", so the configured value must have no trailing slash. AppModule then adds "/mobileGateway/mobileResource/", which keeps the trailing slash Retrofit requires. HttpUrl.get throws if the value is not a valid http or https URL, so a bad configuration fails when the client is built, not later on the first request. Pins only apply to TLS connections, so they have no effect on an http gateway. A test should check three things: the pinner pattern equals the configured host, the Retrofit base URL ends with a slash, and an http gateway is accepted by the client.